When a group file-share offer arrives for a group the user has just left (one still in the exit-group temp list), it is rejected at the SCI layer, but the listener is still told about it, so the offer can end up stored as an incoming transfer anyway. A refused offer for an exited group should not reach the listener or leave a stored transfer entry behind.

Right now the group-share callback calls SciShare.reject when isNeedReject(pcGlobalGrpId) is true, and then carries on into the type dispatch. Codes 0, 6 and 2 go to their own handlers, 7 to location, and anything else to onReceiveGroupFileTransfer. The comment even says the listener hears about the offer either way. The result is a transfer the stack has refused but the app still records, which is inconsistent. The fix is to return early once the reject is done. Because the trailing SciPartp.lstDelete(dwPartpLstId) would then be skipped, I have to call it on that early path too, or the participant list leaks. I could instead wrap the dispatch in an else block so the single delete at the end covers both paths. An early return with its own delete is flatter and makes it obvious that nothing past the reject runs. The comment above the trailing delete also needs rewording: it now runs on every dispatch path, not on every path past the null check.

The early path should still return 0, like the normal one. For a test, I would use the exit-group scenario. Leave a group, then fire sciShareCbSetRecvGrpFile for that group's global id. It should return 0, SciShare's last reject call should carry the share id, and no file-transfer entry should exist for that id.